On the follow-tags screen, the hot tags list still shows tags the user already follows whenever there are 10 or fewer tags in total. Followed tags are dropped only when the list is longer. Hot tags should always leave out tags the user already follows, so suggestions never repeat what is already followed.

Inside the runnable, `hotTags` is cleared and then filled. If `allTags.size() <= 10`, it takes every tag in the original order. Otherwise it picks a subset. The step that builds `ftags` from the followed tags and calls `hotTags.removeAll(ftags)` sits inside the else branch. The cause is just where that closing brace falls: the small-list path never filters. I will end the else block straight after the selection loop, so the filtering runs on both paths before `notifyDataSetChanged`. That is better than copying the filter into the if branch, which would leave two copies to keep in step. I will also fix the comment for the 10-or-fewer case so it says followed tags are left out.

One edge case: if the user follows every tag, the hot list becomes empty, and that is the right result. The test reopens the tags screen after following a tag. It checks that the followed container has 2 children and waits until the hot tags container has 2 children, which proves the small-list path now filters.